The resource packaging step cannot handle an assets directory whose folder names contain non-ASCII characters, such as the Chinese-named image folders used by the sign catalogue. aapt v1 refuses those names, so the build fails or the apk ships without the assets. We need every regular file under the assets directory to end up in the final apk under an "assets/" path, whatever characters its folder names use. The sign-catalogue screens load images from those folders and cannot be built or tested until this works.

At the moment, when an "assets" entry is configured and the directory exists, the aapt command line gets "-A" with that path. aapt v1 then packages the assets into the raw apk. After that, rewriteApk either copies the raw apk straight through when the type map is the identity, or rewrites each entry to undo the type swap. The failure is in aapt itself, which rejects asset folder names outside ASCII. No flag on our side changes that. So aapt must stop touching assets, and something else has to put them in the apk.

rewriteApk already opens a ZipOutputStream for the final apk, so I will add the assets there. I am dropping "-A" from the aapt command and passing p("assets") into rewriteApk. That also removes the identity shortcut. A plain Files.copy has no point at which I can append entries, so the apk always goes through the zip loop. Non-identity maps are rewritten as before, and with an identity map the loop has nothing to remap. After the existing entries are written, I walk the assets directory and keep only regular files. I sort them so the output order is deterministic, and write each one as "assets/" plus its relative path, with backslashes turned into forward slashes so a Windows build gives the same names. If assets is null or not a directory, nothing is added. Once aapt no longer packs assets, the raw apk probably has no assets/ entries, so duplicate entry names should not come up.

I have two open points. The old "-A" was gated on a.containsKey("assets"), while p("assets") is now resolved unconditionally, and I still need to check what p returns when the key is missing. I also need to make sure downstream steps such as signing and alignment accept entries written with default compression. A test should prove that an asset under a non-ASCII folder can be opened at runtime. Opening the sign-catalogue detail screens exercises exactly that path.